The Robolectric test harness cannot start the rewarded ad from the command line, because no -Dopen entry exists for it. The run also never shows what the app sent to the game's script. Beyond that, settings held by PrefsManager carry over from one test's application into the next, so a test that expects a fresh install can inherit an earlier login or ad count. Each server start should behave like a clean install, the rewarded ad should be openable by name, and the bridge calls should be printed.

Today Start.server() only creates a SweepServer on a free port and sets the sweep.server property. Whatever PrefsManager holds stays in place, and it probably still points at an earlier test's application and values. New tests such as the rewarded-ad and Adjust ones depend on counters like getApq_iu() starting at zero. They also expect init thresholds to be crossed only by their own shown ads, so stale settings would make them order-dependent. I reset PrefsManager in server() because every test already calls it first, which makes "new server equals new install" a single rule. The reset clears the instance and re-inits it against RuntimeEnvironment.getApplication(). The alternative is clearing fields one by one in each test, as the tests already do with getWayDataList(). That is brittle and easy to forget. I still need to check that nothing caches the old PrefsManager instance across that reset.

The OPEN map is empty today, so -Dopen has nothing to run. I add an "ad" entry in a static block that calls MainAtis.showRewardedAd("start"). After the run settles and before the screen is printed, I print every ShadowLog item tagged CocosBridge. That shows what the game's script received, such as the TSDK.notifyToGetGameData call the ad test asserts on. Tests should confirm that counters start empty after server() and that a rewarded ad leads to exactly one bridge notification.